SearchSuggestionItemDynamic and several sibling model classes call null-check and equality helpers through an unclear `unnamed` package, with cryptic one-letter methods. This makes the classes hard to read and ties them to a non-standard dependency. They should use the standard Kotlin runtime intrinsics under their readable names.

Right now SearchSuggestionItemDynamic imports `unnamed.Intrinsics` and calls `Intrinsics.f(title, "title")` in the constructor and `Intrinsics.b(getText(), ...getText())` in `equals`. From how they are used, `f` is the non-null parameter check and `b` is the null-aware equality. So I can map them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. That keeps the behaviour and makes the intent obvious.

Equality still compares only the text, and the constructor order stays as it is: check, then super, then assignment. I could write a local helper or use `Objects.equals`, but the Kotlin runtime is probably already on the classpath. Using one shared class is more consistent across the many files that call `ef1` or `Intrinsics` the same way, such as the static suggestion item, PollResult and LoadedPageData. Those need the same treatment, and I should check that no remaining files import `unnamed.*`.

Tests should cover three things. Two dynamic items with equal text must be equal. An item compared with a different type must not be equal. Passing a null title must still throw at construction.